The job type collector on the service information page no longer fits the shared state and error APIs. `DocumentListState` now exposes its payload as `data`, the connection failure is reported as `CONNECTION_ERROR`, and the default snackbar helper takes only the message. The collector should build again against these APIs and keep its behaviour. Loaded job types are applied, connection failures retry, and other errors show a message and leave the screen.

Today `SelectionCollector.emit` reads `value.items`, so a payload is applied only through `items`. It keeps the current job type if it is still listed, otherwise it takes the first one. On errors it matches `ErrorType.NETWORK_ERROR` to wait 3000 ms and call `viewModel.loadDictionaries()`. Any other error calls `showSnackBarDefault(viewModel, error.message)`, then `hideLoader()`, then `navigateBack()`. The shared types have moved: the payload is now `data`, the retryable error is `CONNECTION_ERROR`, and the snackbar extension no longer takes the view model as an argument. I rename each of these in place and keep the logic. Adding an adapter would preserve the old names, but the sibling collectors, `RegionCollector` and `PlanSelectionCollector`, get the same direct updates. The `state.DocumentListState` import also moves up, alongside the other collectors.

The order of effects stays the same. Data is applied before the error is handled, and a state that carries both still runs both branches. The snackbar still comes before the loader is hidden and the screen is popped. A test should feed an emission with data and a connection error and check two things: the selection settles first, and a reload follows the 3000 ms delay. It should also feed an emission with some other error and check that the snackbar gets the message before the screen navigates back.